LiveChatBar misbehaves in two ways. When it is created in code with just a Context, it probably skips the setup that the layout-inflated path gets. And after a user is unmuted, the send button becomes enabled even when the message box is empty. Both should behave like the normal path.

The one-argument LiveChatBar constructor calls super(context, null). That goes straight to RelativeLayout and bypasses our own two-argument constructor, which probably does the inflation and view wiring. A bar built with new LiveChatBar(context) would then have null child views. Delegating with this(context, null) sends both entry points through the same initialisation.

The second issue sits in the state-update method. Earlier in that method, send is enabled or disabled based on the text. After that, the silent block runs: when silent it disables everything, and otherwise it sets sendButton enabled unconditionally. That wipes out the empty-text rule. I'd rather not drop the else branch, because it also re-enables emoji, keyboard and the edit field after unmuting. So in that branch I'll set send enabled to !TextUtils.isEmpty(messageEdit.getText()) and update the comment to match.

A test should build the bar with the single-argument constructor, check that its children exist, then toggle silent off with an empty box and confirm send stays disabled. Typing text should enable it.